Screens that draw behind the status bar have title bars that don't work properly. On the settings screen the back button is cut in half, because the bar keeps its fixed height while its content is pushed down. A screen can also shift down twice when it is reopened. In the VIP pay dialog the payment options show up without their names. Title bars should sit fully below the status bar, be pushed down exactly once, and the pay dialog should list "支付宝" and "微信支付".

Right now StatusBarHelper.fitTop only adds the status bar height to the view's top padding. If the title bar has a fixed layout height, that extra padding eats into the height, and the back button gets clipped. Screens also call fitTop every time they start, so the padding can build up. I'll mark the view with a tag so fitTop runs once. When the layout height is a fixed value of zero or more, I'll grow it by the status bar height too. Height 0 also grows, so a status-bar strip declared with height 0 becomes exactly as tall as the bar. Match-parent and wrap-content are negative values, so they keep only the padding, and the web page below the title bar keeps its room. The other fix would be to change every layout, but that spreads the same fix into many files. Separately, the VIP pay row binding returns false from setVariable. The adapter passes each row its pay type through the item variable, so that value is never set and the rows stay blank. It should call setPayType.

In MeScreensTest I'll check three things. On the settings screen the back button has a nonzero height equal to its parent's height. The person screen's topBar has a nonzero height. The pay dialog rows read "支付宝" and "微信支付" in that order. The web activity's state view should also keep a positive height after layout.